When a device has no Android ID, GetDeviceID never returns: it keeps asking for the ID in a loop, so the calling thread hangs for good. It should try again briefly, then give up and return nothing, so callers carry on. A test should prove the lookup ends instead of hanging.

GetDeviceID reads Settings.Secure.ANDROID_ID and, while the result is null, reads it again in a while loop that has no exit but a non-null ID. If the ID is missing, the loop spins forever and blocks whoever called it. I am turning the loop into a single retry. A missing ID then comes back as null, probably passed straight through to the caller, and a present ID behaves as before.

The test in deviceAndAppFacts has to pin this down without becoming a hazard itself. If I call GetDeviceID inline and the loop ever returns, the whole test run hangs instead of failing. So I wrap the call in a FutureTask on a daemon thread and wait at most ten seconds with get. A regression then shows up as a timeout failure, and the stuck thread cannot keep the JVM alive. The check has to run before the test stores "a1b2" as the Android ID, while the ID is still unset, and it should assert null. That needs assertNull, FutureTask and TimeUnit imported, and the method has to declare throws Exception. I still need to confirm that the content resolver answers the same way from the helper thread under Robolectric.